The list adapters use field and parameter names that don't match their contents. For example, the barcode search adapter keeps its package strings in a field called contextList, and its constructor takes them as orderList. Other adapters use sendExpressList for orders or machines. These names mislead anyone reading or changing the code. Each adapter should name its list for what it actually holds, with behaviour left exactly as it is.

In the search barcode adapter, the list is a List<String> of package entries that getView parses into a SendPackage. Even so, the field is named contextList and the constructor parameter is named orderList. Nothing about "context" or "order" fits. I'll rename both to packageList and assign it with this.packageList = packageList, since the names now collide. getCount, getItem and the bounds check in getView keep the same logic. getCount still returns 0 for a null list, and getItem still returns the position, not the string. The adapters were probably copied from one another, which would explain the leftover names. I'm applying the same cleanup to the sibling adapters so they read consistently.

This is purely a rename, so a wider refactor like a shared base adapter isn't worth the risk. The constructor signatures keep their types, so constructor callers shouldn't need changes, but any caller of the public createOneQRCode method would, and the build should confirm it. There's no new behaviour to test. Existing tests, or a quick check that the adapters still report the right count and render rows, should pass unchanged.